ContentSwitch's alert branches (id 27, id 28, and the default branch for ids above 28 or negative) call a heading routine on ResultKt by the name showAlert. That name does not match the settings heading composable that the rest of the code calls, so these calls break. All three branches should render the same title-and-text heading they always meant to, with their own title and text constants.

Right now each of the three branches checks composer.shouldExecute(intValue & 0x1, (intValue & 0x11) != 0x10). When it passes, the branch calls ResultKt.showAlert with a null modifier, its title and text constants, a null trailing slot, the composer, 432 and 121. Otherwise it calls skipToGroupEnd. Ids 27 and 28 pass the titleA/textA and titleB/textB pairs from ComposeKt. The default branch passes SettingsKeys.titleDefault and textDefault. The routine on ResultKt goes by f everywhere else, and its restart block calls itself as f. So I point these three calls at f and keep every argument as it is.

I could add a showAlert alias on ResultKt, but that would give one routine two names, and recomposition would still re-enter through f. Changing the three call sites is smaller and keeps a single entry point. The 432 changed-flags value and the 121 defaults mask stay the same, and so does the skip path.

SessionEventCollector also reached into ResultKt for checkResult, and that call moves elsewhere. I still need to search for any other showAlert or checkResult callers. A test should render ids 27, 28, 29 and a negative id, and check that each shows its own title and text. It should also check that nothing is drawn when shouldExecute says to skip.